If a lesson is left while it is still being decoded for playback, the local player misbehaves. The decode that was already running finishes and starts the video even though the screen is no longer in front. When the user comes back, a second decode starts while the first may still be writing to the same output file, so the lesson can play from a damaged or partial file. Leaving during loading should play nothing, and returning should play the complete, correct lesson.

The player shows a loading dialog and starts a background thread, probably from onResume. The thread decodes the stored lesson into a single shared play.mp4 in the video folder, then posts a message with what = 1 to CallbackHandler, which calls playVideo on the main thread. onPause sets isPause, releases the video and deletes that same path. Nothing links a finished decode to the visit that started it. A decode that outlasts a pause still triggers playVideo. After a resume, two threads can run decodeFile into one file at the same time and interleave their writes.

I use a counter, iDecodeRun, that onPause increments. Each decode captures its value on the main thread when it starts and sends it back in arg1. The handler plays only if the value still matches. The isPause flag is not enough, because it is probably cleared on resume, and a stale decode finishing just after that would pass. The counter is only read and written on the main thread, both at capture and in the handler, so it needs no extra guarding. To stop overlapping writes I wrap decodeFile in a lock on PageLocalPlay.class rather than on the instance. The output path is the same for every instance, so a new activity instance must wait for an old one's decode too. The stale decode still finishes and writes the file, but the next run then rewrites it completely before it is played.

The test needs a resume without the usual idling, so the first decode is still running. It then pauses and waits for the loading dialog to close, and asserts the VideoView has no video path. After resuming, it waits for a path to be set and checks that play.mp4 matches the original lesson byte for byte.